When the backend's bottom-tab list puts the theater tab (剧场) first, the main screen opens on that tab but it does not look selected. Its label keeps the unselected text colour and its icon keeps the "off" image. It stays that way until the user switches to another tab and back. The same can happen with the built-in default tabs whenever the tab to select is the first one. The tab that opens selected should always show the selected text colour and the "on" icon, wherever it sits in the list, so users can tell which page they are on.

In `MainActivity`, each tab gets a custom view holding a text and an icon, and `tabLayout.addTab(item)` adds it. The code then picks a tab to select: the one titled "剧场", or the first tab if "剧场" is missing. The selected styling (the text colour `tabLayoutTextSelectedColor` and the "on" icon) is probably applied in the `onTabSelected` listener. My guess at the cause is the `addTab` overload used. When no tab is selected yet, `TabLayout.addTab(tab)` selects the first tab it adds. By the time the code explicitly selects position 0, that call is only a reselect, so `onTabSelected` never runs and the first tab keeps the look its custom view was created with.

The existing `bottomTabsComeFromTheBackendAndSwitchPages` test orders the tabs 我的, 追剧, 剧场. Theater is at position 2, so its selection is a real change and the listener fires. The ordering hides the bug. I want the test to put 剧场 first, then 追剧, then 我的. It should expect position 0 to be selected and check that tab's text colour.

For the fix, I will add the tabs unselected with `addTab(item, false)`. The explicit selection after the loop then always counts as a real selection and goes through `onTabSelected`. Other options would be to style the custom view by hand after the loop, or to repeat the styling in `onTabReselected`. Both would keep a second copy of the styling logic that could drift from the listener. One path through the listener is simpler. The first-tab fallback for the default list benefits in the same way, since it goes down the same path.

Checking the text alone is not enough, because icons load asynchronously from URLs. In the test, the backend probably serves each icon name as a bitmap of its own colour. So I can read pixel (0,0) of the tab's `BitmapDrawable`, wait until it is non-null, and record it as the selected colour. After selecting tab 1, two things should hold: a `RefreshDataEvent` appears and the text turns `tabLayoutTextUnSelectedColor`. The icon colour should also change. Selecting tab 0 again should bring the icon back to the recorded colour. Because of the reorder, `switchToFragment("我的", null)` now has to land on position 2 rather than 0. The rest of that test, the delete-mode visibility checks, stays as it is. In the default-tabs test I will also check that the tab at `selectedTabPosition` shows the selected text colour, not just that the position is right.

One edge case needs care. Passing `false` to `addTab` means nothing is selected until the explicit selection runs, so every branch must still select something. The existing comment says the code falls back to the first tab when 剧场 is missing, so that should hold, but I will re-read that branch. The waits on the icon matter as well. Reading the pixel before the image arrives would return null and make the comparison meaningless, so every comparison has to wait first.